Two bridge requests give wrong answers. When a player asks to buy one product with google_pay while they already own an unconsumed purchase of a different product, that other purchase is reported as the old order for this one, and the billing flow never runs. The order should only be treated as already owned if the owned purchase is for the requested product. Also, get_micro_device_info always returns an empty ad_id, even on devices with Google Play services. Games need the real advertising id.

In GoogleBilling, the onQueryPurchasesResponse callback takes the first entry of matchPurchaseList whenever the result is OK and the list is non-empty. It passes that entry to purchaseFinished(purchase, true) and returns. Its own comment says this happens whether or not that purchase's products include the requested id. I want to walk the list instead and stop at the first purchase whose getProducts() contains payParams.getProductId(). If none match, the callback falls through to the normal billing flow. An empty or null list keeps behaving as it does now. A purchase that lists several products still counts if the requested one is among them.

For the ad id, SocialHelper.getDeviceInfo probably runs on the main looper when the bridge request arrives. The advertising id client refuses that thread, so the lookup probably fails and the field ends up empty. Rather than touching every caller, I will have getDeviceInfo check Looper.myLooper() against the main looper and, if they match, re-invoke itself on a new Thread and return. The result already goes back through sendMessage, and SocialHelper is a Handler, so the answer reaches the main thread either way. Without Play services the field should still come back empty, and the existing assertion for that stays.

In SocialBridgeTest, I will add a second product, gems_120, alongside the owned gems_60 purchase. Asking google_pay for gems_120 must return code -1 with receive status 0, meaning the flow ran and ended unpaid. The gems_60 order must still come back with status 1 and old_order true. For the device info, I will install a com.google.android.gms package on the shadow package manager and read AdvertisingIdClient.getAdvertisingIdInfo on a background thread. Then I will assert that get_micro_device_info returns that same id.